If the bottom-sheet menu is open when the device rotates or the activity is otherwise re-created, the app can't rebuild it properly. The system tries to restore a sheet whose menu rows and actions no longer exist. After re-creation, the menu should simply be gone, and the user can open it again.

SimpleBottomSheetMenu takes its rows through a constructor parameter, simpleMenuList, and each SimpleMenu carries an action that can't be put into a Bundle. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor. The class has none, so restoration probably fails outright. Even if it succeeded, the sheet would come back with no rows and nothing behind them. Saving the rows in arguments isn't an option because the actions aren't parcelable.

So I default simpleMenuList to an empty list, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet is a system restoration, and I dismiss it right away. A freshly shown sheet gets a null bundle, so it behaves as before. The schedule cancel test should open the menu, recreate the host, confirm no "ScheduleMenu" fragment survives, and then check that the menu opens and works normally again.